The chat screens are hard to read and maintain because several fields have meaningless names. In the single-conversation activity, the message list is called `upload11s`, the send button `postcomment12`, and the message RecyclerView `recyclerView000`. The thread-list screen reuses `upload11s` for its list of thread summaries. These names say nothing about what the fields hold, and the same name means different things in two screens. Rename these fields so their names describe their contents. Behaviour must stay exactly the same: no change to rendering, scrolling, sending, or clearing.

In the single-conversation activity, three fields carry names that tell a reader nothing. `upload11s` is the `List<ChatMessage>` that backs `Firebase_Adapter`. The comment on it says it is filled in place and passed again to `replaceMessages`, never reassigned. `postcomment12` is the ImageView bound to `R.id.sendButton`. `recyclerView000` is bound to `R.id.messageRecyclerView`. Anyone reading `renderMessages`-style code or `updateSendButtonState` has to map each odd name back to its view ID or element type before the logic makes sense. The thread-list activity also has an `upload11s`, but there it holds `ChatThreadSummary` rows, so the one name stands for two unrelated things across the chat feature.

The fix is a plain rename to names that match what the fields hold. For the view fields I'll match the layout IDs they already bind to: `sendButton` and `messageRecyclerView`. The list becomes `messages`, and in the thread-list screen `threads`. I considered renaming the ugly resource-like fields too, such as `send_comment_user` and `deletechat`, or converting the local store logic. I'm keeping the scope to these fields so the change stays a pure rename that is easy to review. Other cleanups can follow separately.

Because this is a rename, the main risk is missing a use. In the conversation activity, `upload11s` appears in several places:
- the adapter constructor
- the clear/addAll/replaceMessages sequence and its scroll-to-bottom check
- the early-return guard in `markThreadReadAndClearNotifications`
- the post-delete clearing
- the repair branch that resets `visibleMessageLimit` to `MESSAGE_PAGE_SIZE`
- the empty-state visibility check

`recyclerView000` appears in `findViewById`, `setHasFixedSize`, the layout manager and adapter setup, the post-adapter scroll, the scroll listener, the nulling in the teardown path, and the guarded scroll in the render method. `postcomment12` appears in the click-listener wiring, the disable-before-send in the send path, and `updateSendButtonState`. I'll let the compiler confirm nothing still refers to the old names.

One subtlety is name shadowing. The scroll listener's `onScrolled` parameter is already called `recyclerView`, so the new field name must not collide with it. `messageRecyclerView` doesn't. Likewise, `messages` must not shadow a local or parameter in any method that touches the list. The render method uses `rows` for its local, so that is fine. Any other method that declares a local `messages` needs a look. The adapter keeps receiving the same list instance, and the identity semantics the field comment describes stay unchanged.

In the thread-list activity, `upload11s` becomes `threads` in its declaration, in the render path that clears it and refills it from `recentThreads(my_id, visibleThreadLimit)` before `replaceData`, and in the repair branch that clears it. Other files in the project probably don't reference these fields, most of which are private, but a project-wide search for the old names is cheap and worth doing.

Behaviour is meant to be identical, so tests should pin that the existing flows still work:
- the send button enables and dims to 0.38 alpha according to `updateSendButtonState`
- rendering scrolls to the last message when asked
- the empty state appears only once `messagesLoaded` is set and the list is empty
- deleting a chat clears the list only after server confirmation
- the thread list repopulates after a repair event

A successful build plus the existing chat tests, if any, should be enough to cover this refactor.